The read-history test in the article screens suite only checks that the "read" list on the history screen has exactly one row. That breaks when other read articles are already present, and it passes even if the wrong article was recorded. The test should confirm that article 502 itself shows up as read.

Right now the last test opens BrowseActivity, switches the history pager to its second page, finds the favorite_post_listview in the "postFragment" fragment, and waits up to 10000 ms for rows(read) == 1. The rows helper counts adapter items minus headers and footers. That count is a weak check. Any leftover read history from earlier tests or earlier state makes it fail. A single unrelated row makes it pass. What I actually care about is that the article opened earlier, post 502, was recorded as read.

So I'll add a helper that walks the adapter and collects each item's "post_id" through Screens.get. Header and footer rows will probably not have that field, so I'll catch the exception and skip them rather than computing index offsets. Then the wait condition becomes postIds(read).contains(502), with the same timeout. The value from Screens.get is probably a boxed Integer, so contains(502) should match. If the field turns out to be a Long, this needs a look.